The click listener for related movies is typed against an unclear navigator type with an opaque one-letter call, and it demands a MutableState even though it only reads the movie. Callers now hold a plain NavController and a read-only State, so the listener must accept those and keep its current navigation behaviour.

Right now MovieItemClickListener takes a nullable navigator of type f6.d0_2 and a MutableState<Movie>. On invoke it casts the clicked MovieConvertible to MovieListItem. If that cast fails, or the item's id differs from the current movie's id, it calls navigator?.e with a MovieFragmentAction built from MovieUtils.toBaseMovie(toMovie()) and an empty tag. Neither name says what it does. The relations code around it, such as RelationsListRunner and MovieRelationsContent, is moving to NavController and State, so this listener has to match them or it will not type-check.

I will type the navigator as NavController?, call navigate, and widen the state to State<Movie>, because the listener only reads value.id. I will also use the receiver-style toBaseMovie conversion that MovieClickHandler now imports. The guard logic stays the same. A test should check three cases: clicking the movie already shown does nothing, a different id or a non-list item navigates with the empty tag, and a null navigator is a no-op.